The generated-style Epoxy model for the hidden purchases header does not line up with the EpoxyModel API it extends. Its overrides carry single-letter names whose meaning is unclear, with parameter lists that differ from the base class. Building the view also depends on an unrelated helper from a cryptography package just to read the parent's context. The model should override the library's real lifecycle, binding, span, visibility and validation methods under their proper names and signatures. Its current behaviour must stay the same, so it compiles cleanly against Epoxy and is readable and maintainable.

Right now PurchaseHiddenHeaderItemModel_ extends EpoxyModel<PurchaseHiddenHeaderItem> but overrides methods called j, k, u, g, h, x, c, v, l, a, b, n and m. Its bodies call d and y on itself. The bodies themselves are sensible. j builds the view in code with MATCH_PARENT width and WRAP_CONTENT height. k throws because there is no layout resource. g and h bind the PurchaseUM model and the close callback. x clears the callback. c registers with the controller and then checks bit 0 of StagedModel_setFields. a and b report a model that changed around binding. The problem is that none of these names tie back to anything a reader or the Epoxy library recognises. Obtaining the context through org.bouncycastle.math.ec.a_2.c is an odd, unclear dependency for something as simple as parent.context.

I want each override mapped to its library counterpart. That gives buildView, getDefaultLayout, onVisibilityChanged, bind(view), bind(view, previouslyBoundModel), unbind, addTo, onVisibilityStateChanged, getSpanSize, handlePostBind, handlePreBind, id and getViewType. The calls to d and y become addWithDebugValidation and validateStateHasNotChangedSinceAdded. buildView reads parent.context directly, and the odd import disappears. The other generated models in the project are getting the same treatment, so this file should match them.

Several signatures change, not just names. onVisibilityChanged takes percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth before the view. handlePreBind gains an EpoxyViewHolder parameter and puts the view before the index, so I need the EpoxyViewHolder import. handlePostBind likewise moves the view to the front. validateStateHasNotChangedSinceAdded takes the message first and the index second, so I have to swap the arguments and keep both message strings exactly as they are. The previous-model bind already uses a non-null EpoxyModel<*>, which matches.

For addTo I considered keeping the explicit controller.addInternal(this) call. Calling super.addTo(controller) is closer to what the library expects from an override, and it probably does the same registration internally, though I should confirm that before relying on it. After that comes addWithDebugValidation and then the existing bit-0 check. The order matters because the comment says the check runs after the model is added. A missing model must still throw.

Behaviour should otherwise be identical. getSpanSize still returns its first argument, so the header spans the full row. getViewType still returns 0. id still calls through to super and returns this. unbind still nulls onCloseCallback so a recycled view keeps no stale reference. Both bind paths still dereference model_PurchaseUM with !!, so binding before a model is set still throws. The empty visibility callbacks stay empty. Whatever sits between the two binds and addTo in the unshown middle of the class, such as equals and hashCode, needs a look to make sure it doesn't also call a short-named base method.

A test should first confirm the class compiles against Epoxy with real overrides. Beyond that it should check four things. buildView returns a PurchaseHiddenHeaderItem with MATCH_PARENT by WRAP_CONTENT margin layout params. getDefaultLayout throws UnsupportedOperationException. bind with a different model type sets every property, while a same-type model only updates what changed. addTo without a model throws after registering. It should also check that getSpanSize returns the total span count, and that unbind clears the callback.